DocumentThumbnailHolder and PollHolder each carry a second constructor that takes an integer mask and an unused marker argument. With bit 1 set, the constructor discards the value passed in and uses a hard-wired default. The only callers always pass a mask of 2 and a null marker. This makes construction harder to read and hides what the holder really receives. Each holder should be built only from the values it actually uses, and every call site should keep its current behaviour.

Right now each of the two holders has a secondary constructor taking `mask: Int` and `marker: Any?`. For DocumentThumbnailHolder, `inComments` becomes `mask and 2 == 0 && inComments`, so bit 1 forces it to false. For PollHolder, bit 1 replaces `voteListener` with null. The marker is never read. In AttachmentHoldersFactory both call sites pass `false, 2, null` and `null, 2, null`. The mask therefore always overrides a value that already equals the default, and passing `false` or `null` straight to the primary constructor gives the same result. I'll delete both secondary constructors and their KDoc wording about the mask bit. Both classes become one-line declarations with just the primary constructor, and the factory calls become `new DocumentThumbnailHolder(group, false)` and `new PollHolder(group, null)`.

I could keep the extra constructors and only change the factory. But nothing would use them afterwards, and leaving an argument that can silently veto the caller's value invites mistakes. Other callers may still use the four-argument form, so I need to search the project for them and convert each one. The conversion is safe only if I apply the mask rule to that caller's arguments, rather than copying the middle argument across unchanged. A test should check that the factory still produces a DocumentThumbnailHolder with `inComments` false and a PollHolder with a null `voteListener`. It should also check that explicit values such as `inComments = true` now reach the holder unchanged.